Many of our Robolectric integration tests that need a signed-in user carry their own private copy of the same partner-login routine. It fetches a partner login context, posts anna's credentials to the stub server's partner/login endpoint and exchanges the handle for an OAuth credential. These copies are identical and drift-prone: a change to the login flow or the test account means editing every test. We want one shared way for a test to sign in against the stub server.

Today ReaderFinishTest, like FavouritePostTest, ReaderBookmarkTest, ReleaseDownloadTest, ProgressUploadTest and PurchaseReleaseTest, defines a private partnerLogin(factory). It runs PartnerContextCoroutine through factory.apiCaller and casts the Result.Success to a PartnerLoginContext. It then posts handle, username and password as a form to server.baseUrl() + "partner/login" using a non-redirecting OkHttpClient. Last, it runs AuthenticateOpenIdHandleCoroutine to get the OAuthCredential. The only thing that varies is the server, and ProgressUploadTest reaches it through server!!, because there it is nullable and started partway through the test. That suggests the shared helper should take the server as its receiver rather than read a field. So I am writing an extension function, partnerLogin, on the stub server type in a signin package. It takes the RetrofitFactory and returns the credential. Each call site becomes server.partnerLogin(factory), or server!!.partnerLogin(factory) in ProgressUploadTest.

This file's private function goes away, and the file imports signin.partnerLogin. Imports that only the old helper used, such as FormBody, OkHttpClient, Request, the mappers and the coroutines, probably become unused and need a look in each file. The helper must keep the exact behaviour: no redirect following, and the same hard casts so that a failed login still fails the test loudly. The tests themselves are the check. Each should still pass unchanged after switching to the shared helper.